The cleaner screen has no working scan. FixActivity builds a FileCleaner over external storage and asks it to clean, but FileCleaner has no pass that walks the files, picks out junk and reports back. We need one pass that finds junk files, meaning names ending in one of the configured junk suffixes that are not on the whitelist. The same pass should optionally delete them and list each one on screen while progress and percent advance. At the end it shows the result with the total size.

FileCleaner already holds the pieces this pass needs: rootDir, collectFiles, buildSuffixPattern and excludedNames. It also has the activity and resources fields that FixActivity.scan sets, and the counters fileCount, totalSize, scanning and cancelled. It also has a family of small Runnable tasks: ResetProgressTask, StatusRunningTask, AppendViewTask, ProgressTicker, PercentUpdater, ScrollDownTask, StorageCleanupTask and FixResultTask. What is missing is clean(boolean delete), which ties them together. FixActivity runs scan from worker threads, so clean runs off the UI thread, and every view change has to go through activity.runOnUiThread.

I'll collect the file list once, then loop with an index so the percent can be computed as 100 * (i + 1) / size. The loop also checks cancelled on each step, so a stop request ends it early. A file counts as junk only if it is a regular file, its name is not in excludedNames, and it matches buildSuffixPattern for one of the R.array.junk_suffixes entries. I'll put the name part of that check in a private isJunk so the loop stays readable. The same loop serves both the find pass and the delete pass: delete only decides whether file.delete() is called. StorageCleanupTask runs only after a delete pass. scanning is cleared before FixResultTask posts the total.

I build each row's TextView on the worker thread and only attach it on the UI thread. That seems acceptable, but it still needs a look. An empty file list means the loop never runs, so the percent never divides by zero. A test should check a small tree with matching, non-matching and whitelisted names, in both modes. It should confirm the count, totalSize, which files survive, and that the percent ends at 100.